The Macro entity has a text field named entityId7 that sits beside the Long entityId. The name doesn't say what the field holds or how it differs from entityId, so it is easy to mix the two up. That matters in the DAO, where one fills the ENTITY_ID column and the other fills `id`. It should get a name that marks it as the text counterpart. Stored data and behaviour must not change.

Right now the Macro constructor takes entityId7: String. It also has the base Long entityId from EntityBase, which comes from macroId. In MacroDaoImpl, each bind for insert and update puts entity.entityId7 at index 6 (ENTITY_ID) and entity.entityId at index 7 (`id`). A comment there already warns that the two must stay paired with the select helpers. The "7" tells a reader nothing. The parser fills the field from filter.modifiedAt.toString(), so it is not even an ordinal. I'll rename it to entityIdText so the text-versus-Long split shows in the name itself. I'm not merging it into entityId or changing its type, because that would alter what gets written to the ENTITY_ID column and what the selects read back.

This is a pure rename. Macro's equals, hashCode, toString and writeToParcel need updating, and so do MacroParser and all four bind sites in the DAO, including the explanatory comment. Bind positions stay where they are, and so does the order of writeString calls in the parcel. I still need to check the Parcelable creator and any select helper or test that reads the field by name, since those probably construct Macro as well. A round-trip test should pin things down. It should parcel a Macro, check that entityIdText survives, and check that an insert followed by a read returns the same text in ENTITY_ID and the same Long in `id`.